Dialogs that build a LabellingViewModelFactory get their Application from a dependency helper that callers reach inconsistently: one calls provideApplication, another calls provide. The helper should live in one place under one clear name, so every screen obtains the Application the same way.

Today ShortcutSaveDialog imports DependencyProvider from the injection package and calls provideApplication(this) in onCreate to build its LabellingViewModelFactory. ReprintDialogFragment does the same job through a differently named provide(this). Two names for one lookup make it unclear which is canonical. I am putting a single DependencyProvider object in a di package with one method, getApplication(fragment). It returns requireActivity().application, so it throws if the fragment is not attached. That is fine here because both callers invoke it from onCreate. The factory keeps being built there, before any click can reach onClick, so the lateinit labellingViewModel is set in time.

I have to switch every caller to the new import and method name, and the other callers probably include more than these two dialogs. I also need to check whether the old injection helper still has users before removing it. A test should pin down that getApplication returns the host activity's Application.